Several shared static fields in the main activity have names that say nothing true about what they hold, and the map drawing and timetable-loading code is hard to follow because of it. The tile resource ids, the map stop names, types and coordinates, and the list of terminal stops are stored under names like "icon", "day label", "station name", "stop order" and a bare "x list". Rename them so each name states its contents, and keep the documentation in line. Map drawing and timetable loading must behave exactly as they do now.

Reading the map background routine, the loop over iconIds decodes each entry as a bitmap resource and paints it into a grid cell, i / 3 picking a 400-wide column and i % 3 a 600-high row, all scaled. Those are map tile resources, not icons. Just below, the stop overlay walks dayLabels. It skips any entry containing " (végállomás lesz, törölni)", draws an orange circle at stopOrders[n][0] and stopOrders[n][1], and writes the label a little above it. So dayLabels are stop names and stopOrders are stop coordinates. At the end of terv_betoltes they are filled from lists named names, types and points, with stationNames taking the types. None of the three old names says what the field holds.

xList has the same problem. In terv_betoltes it collects first[1], the name of the first stop of every route variant, which the doc comment above the method already says is a terminal. pointXs, pointYs, initialStops and lineVisible grow alongside it, and index t is shared between them. initialStops collects the "CODE_letter_-1" tokens of the variants that start at that terminal. "xList" suggests x coordinates, which pointXs actually holds. I'll call it terminalNames and update the doc comment that mentions it, so the comment matches the field.

The new names describe contents: tileResIds, mapStopNames, mapStopTypes, mapStopPoints and terminalNames. The "mapStop" prefix marks the three parallel arrays as one set, which matters because their indices must line up in the overlay loop. The same cleanup runs through the renderers and the activity. dirty becomes useBuffer, bitmapB becomes bufferBitmap, loadingOther becomes outOfMemory, dayFlags and zoneFlags become columnVisible and rowVisible, routeStops becomes routeStopXs, and mapDefaultX and mapDefaultY become minMapOffsetX and minMapOffsetY. Every declaration and every use has to move together, or the project stops compiling.

The code also hints at a bigger change: the names, types and points of a map stop could become one small stop object, and the terminal list with its parallel coordinate and token lists could be another. I'm not doing that now. These fields are public statics read from several classes. Restructuring them would change access patterns, allocation and the order of loading, while the problem at hand is only that the names mislead. A pure rename keeps behaviour exactly the same and is easy to check. Grouping can come later, once the names make the relationships clear.

The edge cases are about missing a reference, not about logic. The overlay loop bound must still come from the names array while the coordinates come from the points array at the same index. The tile loop must still stop on !vectorMap. terminalNames.indexOf must still decide whether a terminal is new, with t set to the last index after adding. I need to search the whole project for every old identifier, comments included, because a stale "xList" or "dirty" in a comment would mislead the next reader. I also need to confirm that no field name appears in a string, such as a saved-state key. I haven't checked that yet.

A test should show that nothing visible changes. Loading a bundled timetable through terv_betoltes should give the same number of terminals, in the same order, with the same coordinates and start tokens as before. The map stop arrays should keep the same lengths and matching indices. Drawing the map in raster mode should still place each tile at the same grid cell, and stops carrying the terminal marker should still be skipped. A clean build with none of the old names left anywhere is the other check.